Parsing an entity XML file with the entity parser does not give back a usable document type: the index elements are read but never collected. Callers need the parsed result to be a document type whose index list holds every declared index, in file order.

In EntityParser, the root element handler (the branch where indexNom is 0) bumps indexNom and reads the root's attributes, but it never assigns archObject a document type. Each nested index element builds an inindex and sets fields such as constraints, then drops it because nothing stores it. So parseDocType probably returns something that is not an inDocumentType, or one with empty indices. The fix is to create an inDocumentType when the root starts and append each finished inindex to its getIndices2() vector. Appending in the index branch keeps document order.

The parser itself changes elsewhere. Here in XmlTest I add a check next to the existing SAX doc-type assertions. It writes a small entity with two index elements, Number then Owner, to the same temp file, parses it with EntityParser, casts the result to inDocumentType, and asserts that the second index is named "Owner". That pins down the type, that both indices are kept, and their order. It probably also shows that indexName maps to the index name, though that mapping still needs a look in the parser.